In several branches of DispatchFunction's invoke, the local variable names don't match what the values are. In case 5, an InteractionSource is called "stateHolder". In case 26, a BroadcastFrameClock is called "queue". Some names are too generic, such as "value" and "map". One comment also says "a Interaction". Rename these locals and fix the comment so each branch reads accurately for anyone maintaining this dispatch logic. Behaviour must not change.

DispatchFunction routes on a case number and casts its captured first and second fields, plus the incoming argument, to branch-specific types. Several locals are named after something other than what they hold. In case 5, the captured InteractionSource is called stateHolder and the comment calls it "the state holder", even though this branch has nothing to do with state holders. The Interaction argument is just called value. In case 21, the Map handed to LazySaveableStateHolder is called map, which says nothing about its role. In case 26, the BroadcastFrameClock is called queue because its entries list is used like one, but the object itself is a clock.

I'll rename them to interactionSource and interaction in case 5, restored in case 21, and clock in case 26. I'll also fix the comment's "a Interaction" to "an Interaction" and make it say interaction source. The name restored is my guess that the map passed in is previously saved state; I should check LazySaveableStateHolder's constructor parameter before settling on it. I'm only renaming locals, not restructuring the branches. Every cast, call argument order, the byte tag 4, the launch flag 3 and the Unit.INSTANCE returns stay as they are. In case 26, the add onto clock.entries with the FrameAwaiter is unchanged.

Since these are block-scoped locals inside their own case braces, the new names can't clash with names in other branches. There is no behaviour to test beyond the existing coverage. The existing tests for these dispatch cases should still pass, which shows that argument order into SuspendBlock and LazySaveableStateHolder was preserved.